Several GUI test classes each carry their own private copy of the same "was this text drawn in the last frame" helper, and some also duplicate a "find the visible widget by label" helper. The copies should be consolidated into the shared test support so they stay consistent and are easier to maintain.

Right now OrbitalNotificationsTest defines a private static drawn(String) that streams Game.frameTexts() and checks for an exact text match. OrbitalSettingsScreenTest, OrbitalSkinStudioTest and OrbitalProfileTest have the same method, differing only in the lambda variable name. Some tests also repeat widget-lookup helpers. For example, OrbitalProfileTest and OrbitalFriendsAndMessagesTest walk Game.screen().children() looking for a visible AbstractWidget. I'll add a public static drawn to TestGame with the same exact-match semantics, plus a widget(label) that goes through Game.widget and throws an AssertionError showing Game.screenText() when nothing matches. Each test then static-imports whichever helper it needs.

For this file the only change is to drop the private method and add the static import, so every call to drawn keeps its name and behaviour. The Game import probably stays in use elsewhere in the class, but I should check before touching it. Since the helper's behaviour doesn't change, no new test is needed. The existing notification tests that use drawn still need to compile and pass.